After someone buys a public calendar widget in the store, the app never syncs that subscription when it starts. As a result, the widget's satisfaction survey, due 14 days after the subscription began, is never saved locally. Starting the app should pick up the subscription and schedule that survey.

Two things are broken. First, SyncSyveMexSubscriptionWorker has a plain constructor, so the HiltWorkerFactory cannot create it when WorkScheduler asks for it by class name. I need it to take `@AssistedInject`, with `@Assisted` on the context and worker params. It also needs a `WorkerAssistedFactory` bound into WorkerFactoriesModule under the worker's full class name. Second, even once the worker runs, the subscription response probably fails to decode. SaleStatus is not `@Serializable` at all. ImageUpdateCycle goes through ImageUpdateCycleSerializer, whose body still needs a look. If it relies on the enum descriptor's names, it would expect "Daily" rather than the wire value "daily".

I am adding `@SerialName` values equal to each entry's `id` on both enums rather than renaming the entries. That way the wire names match the ids, and I keep the custom serializer, which probably maps unexpected values to Unknown. A test should go through the real path: a server subscription started 15 days ago, then the first screen. It should check that SyveMexNpsEntity holds the widget's name and a `nextDisplayAt` exactly 14 days after `subscribedAt`.